The worker that reports the flattened collection list to analytics is still wired to the older metrics reporter, the page-recommendation data type and the generic worker factory. The rest of the app is moving its background workers and home analytics onto the shared scheduled-jobs and personalised-home analytics modules. This worker should build against those modules like its siblings, so it can still be created and scheduled. It should also be clear about what happens when it gets no data: if the collection list is empty, the work should end as failed, not with an unclear result.

Today CollectionItemMetricsReporterWorker reads the collection list string from its input data. If that string is empty, it logs and returns `Result.a()`, which is an unclear name. I can't tell from the code which outcome it stands for. Otherwise it reads the config, source and set ids, with missing ids turned into empty strings. It wraps them in `PageRecommendationInfo(sourceId, configId, setId)` and calls `report` on a CollectionItemsMetricsReporter. Its nested Factory implements `app.work.WorkerFactory` through `createWorker`.

The need comes from the surrounding migration. The nested factories of GoogleWatchNextSynchronizer, GooglePreviewChannelSynchronizer and CcpaTrackingRequestWorker all now implement JobWorkerCreator from `com.privoza.delta.common.scheduledjobs` and override `create(appContext, params)`. So this Factory has to follow or it won't fit whatever builds workers from those creators. On the analytics side, the matching types are CollectionItemsRenderedMetricsReporter and HomeMetadata under `com.privoza.delta.analytics.reporter.home.personalised`. The entry point there is `onTrackCollectionItems`.

I keep the worker's shape and only swap the dependencies. I don't add an adapter over the old reporter, because the sibling workers show the direction is a straight move to the shared contracts. HomeMetadata takes its arguments in the same order as before: source, config, set. Passing them in the wrong order would still compile, so I need to get that right. For the empty-data case I return `Result.failure()` explicitly. The code comment says empty data ends the work without reporting, and naming the outcome removes any guessing. The ids-missing path stays lenient: they still become empty strings and reporting goes ahead.

Beyond this file, whatever registers these factories with the scheduled-jobs layer, probably a DI module or a map keyed by worker class, still needs a look. It may need the new reporter type injected and the Factory bound as a JobWorkerCreator.

Tests should pin down four things. An empty list yields failure and never calls the reporter. A populated list calls `onTrackCollectionItems` once with the exact string and HomeMetadata holding source, config and set in that order. Missing ids arrive as empty strings. `Factory.create` returns a worker that uses the injected reporter.